The billing screen no longer compiles. Its layout's fragment container view was renamed, and so was the subscription SKU field on the profile state, but the billing activity still uses the old names. It needs to build again and keep behaving as before: the same container clears its background and hosts the added and replaced fragments, and the subscriptions link still carries the SKU.

Right now the activity reads binding.container in three places. In onCreate it clears that view's background. In addFragment it uses the view's id for add, with the tag going onto the back stack. In replaceFragment it uses the id for replace. In openSubscriptions it reads subscriptionSku from viewModel.getProfileState().value, and only puts the sku into the link when it is non-null and non-empty. Otherwise the link opens the general subscriptions page for the package. The generated binding now exposes the container as mainContainer and the profile state exposes subscriptionSKU, so every old reference fails to resolve. The companion plans fragment is being moved to the renamed binding fields in the same way.

The fix is to point each reference at the new name. I don't want aliases or wrappers, because the renames belong to the layout and the model, and the activity should just follow them. The logic stays the same, including the null-or-empty check on the sku. I still need to look for other users of the old container id or the old sku field elsewhere. Compilation pins most of this down. A useful test would open the activity, push a fragment, and check that it lands in the main container. A second test would check that the subscriptions URL includes the sku only when the sku is non-empty.